When a page load fails, the home sort list never tries to load more, because the loading state stays stuck after the error. Also, when the last page arrives, the footer of the final album still shows as loadable. Paging should recover after an error, and the end of the list should show at once.

In the scroll listener, isLoading is set to true before the request for the next page, so that later scroll events cannot ask for the same cursor twice. Only showHomeAlbums sets it back to false. The error callback, probably onError, stops the refresh spinner and shows tv_nodata, but it never resets isLoading. After one failed page, the condition with !isLoading stays false forever and scrolling never loads again. I will reset isLoading in that callback too, rather than dropping the guard, because the guard is what stops duplicate requests. I will also update the comment to say that either path clears the flag.

Separately, in showHomeAlbums, the branch that marks the last album with setCanLoadMore(false) changes the model but does not tell sortAdapter. The footer stays stale until some other refresh happens, so I will call notifyDataSetChanged there. A test should check two things: a failed page followed by a scroll starts a new request, and the last item's footer changes as soon as the final page arrives.